The reply row view builds its view models (the reply view model plus the has-like and can-delete state holders) through a helper called `com.Bb.g`, whose name says nothing about what it does. The sibling comment-reply sub view does the same. I want these lazy view model lookups expressed in a readable, standard way, with unchanged behaviour: each still comes from the hosting activity's view model store, so rows keep sharing one state holder.

Today `ReplyView` declares `vm`, `stateHasLike` and `stateCanDelete` as delegated properties backed by `com.Bb.g`. Each call passes four arguments: the class, a store producer that unwraps the context and casts it to `ComponentActivity` for its `viewModelStore`, a factory producer returning `defaultViewModelProviderFactory`, and an extras producer returning `CreationExtras.Empty`. That shape, a `KClass` followed by three lambdas, matches androidx's `ViewModelLazy` constructor, so `com.Bb.g` is probably the same thing under an unclear name. Swapping in `ViewModelLazy` directly, with an import of `androidx.lifecycle.ViewModelLazy`, keeps the same arguments and the same activity scoping. A new named wrapper would add a layer for nothing, and `by viewModels()` does not fit because that extension belongs to the activity or fragment, not to a view. The KDoc's point still stands: the cast throws if the unwrapped context is not a `ComponentActivity`, and resolution stays lazy.

`CommentReplySubView` gets the same swap for its has-like and can-delete states and for `vmDetail`. Other call sites of `com.Bb.g` elsewhere in the project still need a look. Whether that helper can be removed depends on those. A test should confirm that two reply rows in one activity get the same `ReplyHasLikeState` instance, and that a view inflated with a non-`ComponentActivity` context fails on first access.